The range date picker screen treats its mode as a bare number: the field starts at 0 and the intent extra falls back to 0. The calendar callbacks also take a boolean parameter named only "b". Readers cannot tell which mode 0 means or what the flag signals. The defaults should state the single-selection mode by name, and the callback parameters should say what they mean.

Right now `mMode` is set to 0 and `initVariable` reads "extra:mode" with a default of 0. Anyone reading has to know that 0 means single selection. I want both places to use the `MODE_SINGLE` constant. That keeps the fallback in one named spot, so the field initializer and the intent default can't drift apart. It only keeps behaviour the same if `MODE_SINGLE` really equals 0, which I still need to check where it is declared. Callers that pass the extra probably use raw numbers too, and they deserve a look, though nothing breaks if they stay as they are.

The empty overrides `onCalendarRangeSelect` and `onSelectOutOfRange` take a boolean named `b`. I'm renaming it to `isEnd` and `isOutOfMinRange` to match what the calendar listener passes. Both bodies are empty, so only readability changes. A test could pin down that launching without the extra leaves the activity in single mode.